A message dialog that the caller marks as not cancelable still reacts to the back key. When back cancel is enabled, pressing back on such a dialog reports onCancel to the listener and lets the dialog close, even though the caller asked for a dialog that cannot be cancelled. This is wrong for confirmations such as "Delete this event?", where the user has to choose an answer explicitly. A non-cancelable dialog should stay on screen when back is pressed and should report no cancel to its listener. The existing ViewsTest dialog test should cover this.

In MessageFragmentDialog, the key listener acts only on the back key's UP event. It swallows the key and returns true when mCanceledBack is false. Otherwise it calls mListener.onCancel when a listener is set and returns false, so normal back handling cancels the dialog. The problem is that the check reads mCanceledBack only and ignores the fragment's cancelable state. A dialog shown with KEY_CANCELABLE set to false still gets dismissed, and the listener still hears a cancel whenever back cancel is on.

The smallest fix is to widen the guard so it swallows the key when back cancel is off or when isCancelable() is false. I am asking isCancelable() each time instead of keeping my own flag, because it reflects whatever the fragment was actually configured with and cannot drift from it. Returning true also stops onCancel from being reported, which is the point: a dialog that cannot be cancelled should not say it was. The comment above the check needs to name both conditions. The DOWN event already falls through to the default handling, and I am leaving that alone.

For the test in ViewsTest, the anonymous listener becomes a local variable so the same listener can be handed to a second dialog, and its onCancel now records "cancel " plus the id. Before that it did nothing, so a cancel would have been invisible to the test. After the positive click I assert the clicks list is exactly "[positive 1005]". Then I reuse the same args with KEY_CANCELABLE set to false, show a second dialog, and dispatch a back DOWN followed by a back UP. After idling the main looper, I assert the dialog is still showing and the clicks list has not changed. That pins both behaviours: the dialog stays open, and no cancel is reported.